The new repository mapping action picks its initial sync direction with bare numbers (0, 1, 2). Readers cannot tell which number means forward, reverse or both without checking the wizard, and the two places can drift apart. The action should use the direction values the mapping wizard's main page already defines, so the chosen default is readable and stays in step with the wizard.

In NewRepositoryMappingAction the direction passed to the wizard comes from literals. A CcfRepositoryMappingsSite folder gets 2. For an existing mapping, hasForward gives 1, hasReverse gives 0, and neither gives 2. The comments spell out that numbering, which shows the numbers are wizard semantics, not local ones. I plan to import NewRepositoryMappingWizardMainPage and use its BOTH, REVERSE and FORWARD values. Going by the comments, these are probably 2, 1 and 0, but I still need to check that against the page before switching. Declaring private constants in the action would only copy the numbers a second time, and that copy could drift from the page.

The logic itself stays the same. If a forward mapping already exists, the wizard opens on REVERSE so the user creates the missing half, and the other way round. If there are no mappings, or we start from a folder, it opens on BOTH. The branch that returns early is not touched. The leftover comments that mention raw numbers are worth a glance. A test should confirm that each branch hands the wizard the page's constant: folder → BOTH, forward only → REVERSE, reverse only → FORWARD, none → BOTH.